The news detail view model no longer fits the helpers it relies on. The class-name helper used to build the saved-state key no longer takes the view model as an argument. The reaction request is now a plain suspend function rather than a callable object. The current-user loader has also been reshaped. As a result, the view model's state save and restore and several of its event branches are out of step with those helpers. I want the view model to use the current forms while keeping its behaviour the same. Saved state must still round-trip under one key, and each event must still start its request.

Right now onRestoreState and onSaveSate both build the state key with stringClassName(this). The RequestNewsDetail, RequestCurrentUser and RequestReactNews branches pass callable objects straight to uiScope.launch as the block: NewsDetailLoadCoroutine, CollectUserInfoCoroutine and ReactNewsLambda. The reaction helper is now reactNewsLambda, an internal suspend function that takes the view model, the news id and the reaction type. It collects the service flow with collectLatest, so there is no object left to hand to launch. The key helper is now called without an argument. It is probably an extension on the view model, but I still need to confirm that in its declaration.

I will switch save and restore to stringClassName() together. The comment on onRestoreState says the key must match on both sides, so changing only one side would quietly break restoring. Restore should still return null when nothing was saved. For the three branches, I will launch a plain lambda that calls the suspend work. Inside launch, this is the CoroutineScope, so the view model has to be passed explicitly as this@NewsDetailVM. The current-user work becomes collectUserInfo(), called with no arguments. I still need to check how that resolves its view model. NewsDetailLoadCoroutine is now called inside the lambda with the view model and hashId. If it is still a class and not a suspend function, constructing it would do nothing, so I need to check its declaration. The related-news, bookmark and remove-bookmark branches keep passing task objects as block, because those are still callable objects.

A test should save an entity and restore the same entity, and restore null from an empty handle. It should also confirm that each event actually reaches the matching newsService request, including the reaction type.